The transaction history header shows "year/month" for the current month and a month number for the previous and next months. Today it gets those numbers from a helper class whose name suggests barcode encoding, and it reads an unrelated properties table it never uses. Date-part helpers are spread over classes with unclear names, so screens can drift apart in how they show dates. All date parts should come from one clearly named date utility, so the header keeps its labels, including a null label when a month is missing, and the code reads honestly.

In the header binding, when the current month is set, the code checks the value for null and calls getString with resource 2131952653. The format arguments are the year and the month number, taken from BarcodeEncoder.getYear and BarcodeEncoder.getMonthNumber. The code comment gives 2024 and 3 for March 2024. The previous and next month labels run only when dirty flag 0x800 or 0x20 is set and there is a view model. They call getString with 2131952652 and BarcodeEncoder.getMonthNumber, or leave the label null when that month is null. Both of those branches also load TransactionHistoryViewModel.PROPERTIES into a local variable that nothing reads.

The problem is where the logic lives, not what it does. Reading calendar fields through a class named BarcodeEncoder hides what the call does. The unused properties read is noise and ties the binding to a view-model detail it does not need. DocumentViewModel and DateInputViewModel are moving their date parsing and display formatting onto the shared date-parts utility. The header should call that same utility's year and month functions instead of keeping a second path. For the null checks I want kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class, in place of the runtime.Intrinsics import.

I keep every branch and the null handling as they are. A null prevMonth or nextMonth must still give a null label and never format a missing date. The month value must stay one-based, so March gives 3, or the strings will be off by one. The checkNotNullExpressionValue message still mentions getMonthNumber. It is only diagnostic text, so I leave it. The ViewModelMeta import goes away with the dead locals. Other callers of BarcodeEncoder's date methods still need a look before those methods can be dropped.

A test should bind a view model with March 2024 as the current month and check that getString gets 2024 and 3. It should set prevMonth and nextMonth and check the month numbers passed. It should leave one of them null and check that the label stays null when flag 0x800 or 0x20 fires.